The futures order history screen shares its view model with the parent fragment. It reads the futures balance state and a mapped positions stream from that view model, but the view model does not offer either under the names the screen uses. The history list needs both, so they must be reachable.

FuturePositionsViewModel keeps a reference to the API calls. It builds `positions` as a MutableLiveData and derives `positionList` from it through a MediatorLiveData. The HomeViewModel passed into the constructor is not exposed as a field. FutureOrderHistoryFragment observes `viewModel.positionsMapped` and feeds each emission to the adapter's `submitData`. It probably also reads the balance state as `balanceSource`. Neither name exists on the view model, so the order history fragment cannot resolve them.

I could rename `positionList`, or have the fragment use the existing names. Other callers probably rely on `positionList`, though, so I expose public final aliases instead. `balanceSource` points at the HomeViewModel passed in. `positionsMapped` is assigned after `positionList` is built, so both names refer to the same MediatorLiveData, never a copy or a null. A test should check that `positionsMapped` is identical to `positionList` and that `balanceSource` is the same HomeViewModel passed to the constructor.